The collected-voice list, the play-history list and the generic list screen all render their rows with a shared list adapter that lives in a different package tree from the rest of the story UI. I want these screens to use a history-row adapter that sits with the other story view adapters, so that one row-binding implementation serves them. It should keep the same rows, dividers and margins users see today.

Right now MyVoiceCollectFragment imports StoryListAdapter from com.jalmerio.qbstory.view.adapter. It creates it lazily in getAdapter over the items field, and casts getAdapter() to it as the divider visibilityProvider in createItemDecoration. MyVoicePlayHistoryFragment and ComListActivity do the same lazy creation. The replacement is HistoryAdapter in com.obdeno.story.mvp.v.adapter. The new SearchResultAdapter already calls HistoryAdapter.bindRow and bindAnchor, so HistoryAdapter is probably becoming the single place where story, tag, album, anchor and video rows get bound. Sharing one adapter class avoids keeping two copies of that row code in sync.

In this fragment the work is swapping the import, the field type, the constructor call and the cast. The constructor takes (Context, List) just as before. The lazy "create once" guard has to stay, because createItemDecoration casts the same instance for its divider callback. A fresh instance there would detach the divider logic from the list the user sees. The cast only works if HistoryAdapter implements the VisibilityProvider interface that the builder expects, so that still needs a check. The other two callers change the same way. A test should open the collect and history lists and assert that rows render and the dividers still respect the visibility provider.